In the cart list, when a bet's odds, stake or other details change but its id stays the same, the row keeps showing the old values. Any change to a cart item's contents should redraw that row. Stale bet data in the cart misleads users.

In MyCartAdapter's diff callback, areContentsTheSame first returns false when the view types differ. After that, MyCartBetListBetItemUi pairs are compared only by betId and MyCartBoostedOddsBetItemUi pairs only by id. Every other pair with a matching view type returns true outright. So once areItemsTheSame has matched two items, DiffUtil treats them as unchanged even when odds, stake or labels differ, and the row is never rebound. Comparing ids in areContentsTheSame does the job of areItemsTheSame, which is the cause.

I'll switch the bet branches, and the fallback, to plain equality. This relies on the UI models probably being data classes. I still need to confirm that, and that their fields have sensible equals (no lambdas or mutable collections that break equality). The view-type check stays in place.

A test should pin two points: a bet with the same id but new odds gets a change dispatched, and an identical item does not. The change-payload function that follows may also need a look so it stays consistent.